ShareMixedListAdapter no longer fits the list adapter base it extends. Its emptiness check uses an item-count accessor that doesn't line up with the base class. The member-holder factory gets a null lambda where a string is expected. The footer type check names a generic class without its type argument. The adapter needs to compile and behave as before.

Today isEmpty() returns true when getBasicItemCount() is zero and the header data's list is empty or the header is missing. The base adapter probably exposes the data count as getDataCount() now, and RecentUsersAdapter is being moved to it as well, so I'll use the same accessor here and keep the rest of the check. In onCreateViewHolder, SearchMemberHolder takes a lambda that now seems to have to return a non-null String. I'll pass { "" } so the holder gets an empty value rather than null. It still needs a look how the holder treats an empty string compared with null. In getBasicItemViewType, ShareMixedFooterData is apparently generic, so the `is` check needs a star projection.

I'm not reworking the adapter or changing how footers are routed. These are the smallest edits that match the sibling adapters. A test should pin that isEmpty() is true with no items and a missing or empty header, and false otherwise. It should also check that ShareMixedFooterData entries still map to footerViewType and everything else to itemViewType.